Fragments fetch the shared CurveViewModel through many different accessors: obtain, from, forFragment, get, of, getSharedViewModel and curveViewModel. It is hard to tell whether these all return the same shared instance. We want a single, clearly named entry point that every caller uses, so the shared scope is obvious and consistent.

Right now WebChildFragment calls CurveViewModel.obtain(this) twice, in onCreate and again in onViewCreated. Its siblings each pick a different helper for the same job. ChartChildFragment and TechIndicatorBottomSheet use obtain. IndicatorFragment and CryptoPeriodFragment use from. MainChartFragment, LitePeriodFragment and IndicatorEditListFragment use forFragment. Others use get, of, getSharedViewModel or curveViewModel. Readers have to check each one to confirm it returns the same shared model rather than a fragment-local one. I want one accessor, sharedOf, whose name says the instance is shared, and every call site moves to it.

I am keeping each call where it is. Several fragments depend on the model being assigned in onCreate before EventBus registration or adapter construction, so only the accessor name changes. I'm keeping WebChildFragment's second assignment in onViewCreated for now. Callers in other files already use sharedOf, and probably the old helpers can go afterward. A test should check that two sibling fragments under the same host get the identical instance.